The search field's editor-action listener in TeamActivity takes its IME action code as a parameter named `i`, so the search-or-done check is hard to read at a glance. Give that parameter a descriptive name so the handler reads clearly, with no change in what it does.

Today the listener on edit_team_search compares `i` against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. When either matches, it reads and trims the field text into stuNo, resets page to 1 and calls getRequestData(true). The comment says true is returned for every action. The only problem is the name: `i` looks like a loop index, not an action code. Renaming it to `actionId` matches the framework's own term, so the comparison explains itself.

This is a pure rename inside one anonymous method. The signature types stay the same, so the override still matches and no caller is affected. I rename both uses in the condition together and leave the comment, the query logic and the return value untouched. No new test is needed. Any existing test of the search action should pass unchanged, because it still has to show that SEARCH and DONE trigger a query from page 1 and that other actions do not.